On the weekly reset summary screen, the shield image comes out with the wrong proportions: its width and height look swapped, so it appears stretched or squashed. It should render at its intended width and scaled height and keep the correct aspect ratio.

The shield image in WeeklyResetSummaryContent gets its size from SizeKt.p, applied after a top padding of dpB.d on a modifier that BoxWithConstraints aligns. The call passes scaledHeight first and f4 second. In the size call the first argument is probably the width and the second the height. If so, the shield gets a width equal to scaledHeight and a height equal to f4, which transposes it. The name scaledHeight says plainly that the value is meant for the height.

The fix is to swap the two arguments so f4 goes in the width slot and scaledHeight in the height slot. I leave the padding, the alignment and the painter as they are. Changing how scaledHeight or f4 are computed would also alter other layout that may use them, so I keep this to the argument order alone. A check, such as a screenshot or a size assertion on the shield node, should confirm its measured width equals f4 and its height equals scaledHeight.